The menu panel frame draws its left border one pixel thinner than the others. The bottom and right edges come out two pixels thick, but the left edge is only one pixel wide. This makes the box look lopsided. All four sides should have the same two-pixel border.

The frame-drawing routine in MainMenuScreen draws each edge of the panel as a pair of lines. The bottom uses y + height - 2 and y + height - 3. The right uses x + width - 2 and x + width - 3. The left edge also has two drawLine calls, but both draw the same line at x + 1, so the second call only repaints that column. This looks like a copy slip. The pattern of the other edges shows that the second line belongs one column further in, at x + 2.

The fix is to move that duplicate call to x + 2 and keep the same vertical span. The span runs from y plus the corner image height down to y + height minus that height, the same as the other left line, so the line still stops short of the corner images. I am not changing the lines above this part, so any top-edge lines there stay as they are. A render check on a panel should show two filled columns on the left, mirroring the right side.